Division in DecimalCalc ignores the number of decimal places the caller asks for and always rounds to three. For example, asking for 2 ÷ 3 to two places returns 0.667 instead of 0.67. Division should honour the requested number of places, still rounding half up, so callers get the precision they request.

Right now `divide` parses both operands into BigDecimal through `DecimalMath.parseDecimal`. It then calls `DecimalMath.divide` with a fixed scale of 3 and `RoundingMode.valueOf(4)`, which is HALF_UP. The method already takes a `decimal` argument, but the division never uses it. So whatever precision a caller asks for, the result is rounded to three places. That is the whole bug: the argument is dropped. The fix is to pass `decimal` as the scale instead of the literal 3, keep HALF_UP, and update the comment so it no longer claims a fixed scale of 3.

I still need to check the other callers of `divide`, because any that relied on the hidden three-place rounding will change behaviour. A test should call `divide(2, 3, 2)` and expect exactly 0.67 with zero tolerance. That pins the requested scale but not the half-up rounding.